The journey tests in the app's Robolectric suite click rows in ways no real finger does. Some call performClick, and one test keeps its own helper that sends touch events straight to the row at the row's own coordinates. A row that sits under an overlay, lies off screen, or has no size can still pass. We want a shared, finger-like tap in the test screens helper: it scrolls the view into the window and touches it from the window root, so only what the user could actually reach gets the touch. The tests also need ways to find a list row by its text and to tap a link inside a text view.

Right now the tap in the books/publishers journey test is a private tapMiddle. It builds a down and up MotionEvent at half the row's width and height and dispatches both to the row itself. That skips everything a real touch goes through. The window's root never decides who is hit, so a sheet, dialog or other view lying on top is ignored. Nothing checks that the row is on screen or even has a size. Other journeys I'm extending need the same tap: a publisher row, a popular tag chip list, and the library's edit buttons. Copying tapMiddle into each test would spread the same weakness, so the tap belongs in Screens.

The tap should refuse what a user can't tap. If the view is zero wide or high, or isShown is false, I throw an AssertionError that names the view and its size. Otherwise I ask the view to come on screen with requestRectangleOnScreen over its full bounds, immediately, then idle and read getLocationInWindow. Content loading above the view can push it away again after the scroll. So I repeat the request up to ten times while its vertical middle is above zero or at or past the root's height. After that I compute the centre in window coordinates. If it lies outside the root's bounds I fail with "outside the window" rather than sending a touch nobody would receive.

The touch itself goes to view.getRootView(). Dispatching from there means the normal hit testing runs, so an overlay on top swallows the tap just as it would on a device. I put the down/up pair and the final idle in a small touch helper, so the text tap can reuse it. The up event is stamped 50 ms after the down, as tapMiddle did.

For the publisher journey I need to find the row that shows "Northwind Press" without knowing its position. A recursive row helper walks only visible ViewGroups and checks inner groups first, so the innermost list wins when lists are nested. A child of a RecyclerView counts when its visible texts contain the text followed by a newline, which means the text ends a line, not that it fills the whole line. It returns null when nothing matches, and tapping null then fails in the test. For links inside text there is tapText. It finds the middle offset of the first occurrence and converts it to window coordinates through the layout. That means adding the location, total padding minus scroll, getPrimaryHorizontal for x, and the line's vertical middle for y. It fails when there is no layout, the view isn't shown, or the text is absent; the offset check catches an indexOf of -1. Robolectric's legacy Paint needs a measuring shadow for getPrimaryHorizontal to give real positions, and I note that in the doc comment.

Besides Screens, J24 drops tapMiddle and its MotionEvent and SystemClock imports and switches to Screens.tap. It also gains a step that taps the publisher row and expects ArtistComicsActivity. J18 and J08 start using the tap for the hide and unhide buttons and for the first popular tag.

Tests should pin down that a real tap reaches the intended screen. The home row opens EpisodeListActivity, the publisher row opens ArtistComicsActivity, and the tag opens its detail. A tap on a hidden, sizeless or covered view should fail rather than pass quietly.